The snapshot keeps key factories in the map named for primitive classes and primitive-class entries in the map named for key managers. Lookups work only because reader and writer share the mix-up. Each map's name should match what it holds, so readers and future edits don't mix them up.

Right now `addFactory` puts each `KeyManagerEntry` into `primitiveClasses` under a `KeyIdentifier`, while `addPrimitiveClass` puts `PrimitiveClassEntry` objects into `keyManagers` under a `KeySerializationPair`. `KeyManagerRegistry.newKey` reads `primitiveClasses` both to decide whether to fall back to a `LegacyProtoKey` and to fetch the factory. The behavior holds together, but the names are swapped, and the javadoc on `newKey` repeats the wrong name. Anyone adding a reader of `keyManagers` would get primitive-class entries keyed by pairs, and the casts would fail.

I'll swap the targets in the builder so factories go into `keyManagers` and primitive classes into `primitiveClasses`. I'll also switch `newKey`'s two snapshot reads and its comment to `keyManagers`. I'm correcting the storage rather than renaming the fields, because the field names already describe the intended contents. Every other reader of either map probably relied on the crossed layout, so I still need to check each one and flip it too. A test should pin down three things. A registered factory builds the key from `newKey`. An unregistered key type yields a `LegacyProtoKey`. Registering only a primitive class does not make `newKey` find a factory.